The Internal Tools list holds more rows than fit on a small window. The rows at the bottom, the debug switches such as Show Santa and the others, cannot be reached or tapped today. The whole list should scroll so every row is usable.

InternalToolsRows puts everything in a plain Column: Screen Previews, Notification Previews, the Network Tools timeout field, then the debug entries. The column is padded when the caller passes PaddingValues and has no scroll. On a short window the later rows lie below the bottom edge and there is no way to bring them up. I could turn it into a LazyColumn, but the rows are a fixed handful with local state such as the context and a coroutine scope. Making the existing Column scroll vertically with a remembered scroll state keeps the structure as it is. I keep the conditional padding and chain the scroll after it, so the padding still applies when it is present and the scroll applies in both cases. I also update the KDoc to say the column scrolls.

The column should not sit inside another vertically scrolling parent with unbounded height. I still need to check the callers that pass null padding. A test should open the tools from the settings, scroll to the last switch below the window, tap it, and check that its value is kept.